The weight picker popup's two constructors take their integer-values array under a misspelled, oddly capitalised parameter name that does not match the camelCase style of the other parameters. It should be spelled correctly and consistently so the code reads cleanly, without changing behaviour.

Both `NewWeightPop` constructors, the one with the fixed unit label wheel and the one without, declare their first array parameter as `Arrweeight_Intval`. The name misspells "weight" and starts with a capital letter, unlike its neighbours such as `arrHeight_decVal` and `arrUnit`. I rename it to `arrWeight_intVal` in both signatures so the pair stays identical. This fits the wider cleanup of similar misspellings elsewhere in the project.

A parameter name in Java is local to its method, and arguments are passed by position. So no caller needs to change, and the constructor signatures stay the same for anyone outside the class. What does have to change is every reference to the old name inside the two constructor bodies. These probably feed the integer wheel's adapter, and I still need to check them, since a missed one will not compile. I am leaving `arrHeight_decVal` alone here, even though "Height" looks out of place in a weight picker, to keep this change narrow. No new test is needed. A clean build plus the existing picker behaviour, meaning the same wheel contents and initial positions, confirms nothing shifted.